The phone registration test only checks the happy path with the correct verification code. Nothing checks that a wrong code is refused or that the user sees the app's own message for that case. The test should also cover a wrong code before it goes on to succeed with the real one.

Right now the registration test takes the code the test server issued for 13800000000, puts it into etVerificatio, fills both password fields with "secret2", taps btnPhoneregister and waits until the activity finishes. So a regression where the server's rejection of a wrong code is ignored, or shown with the wrong text, would go unnoticed. I want the same flow to first submit a code that is certainly wrong, then check that the latest toast equals the string R.string.error_1009, and only then enter the issued code and finish as before. I keep the issued code in a local variable so I can use it after the failed attempt.

To build the wrong code I avoid random or fixed values that might by chance match the issued one. If the issued code is "000000" I use "111111", otherwise "000000". Waiting on the toast text using the existing waitUntil helper keeps the ordering deterministic. Because the passwords are already set, the wrong-code attempt only fails on the code, and the retry checks that a failed attempt does not stop a later valid one. I still need to confirm that error_1009 is really the message the app maps the server's wrong-code response to.